The company page's new reviews block and the reviews list should share one review item. Today its callback types disagree with the callers: services arrive as a list of possibly-null entries, and a photo tap force-unwraps the review's images. The item needs to fit the callers' non-null contracts.

ItemReviewList currently takes openServices as a function over List<AddReviewsResponse.Service?>. The grid composable and the new page-item wrapper both pass a function over a non-null service list. Since the element type has to match, those callers do not type-check. The photo thumbnail's click calls clickPhoto(review.images!!, index). That throws if a review ever reaches the row with null images. I am narrowing openServices to List<AddReviewsResponse.Service>. That matches ReviewsGridComposable and ReviewsPageItem, so no caller has to map or filter. For the photo tap, I am routing through ClickPhotoAction(clickPhoto, review, index) and invoking it, instead of inlining the force-unwrap.

Whoever builds the services list probably still produces nullable entries. I need to check that and drop nulls where the list is assembled, rather than here. ClickPhotoAction has to handle a review whose images are null without crashing. A test should pin that a null-images review doesn't throw on tap. It should also check that a normal tap passes the images and the tapped index through unchanged.